The widgets still depend on the old `TextFont` type from `ui.font`. Text pages, soft-key labels, animated labels, the image gallery and the start screen all draw through it. The project's font class is now `StyledFont`, the name that `registry.getFont` returns, and its drawing and metric methods are named differently. Until `TextPage` and its sibling widgets use `StyledFont` consistently, the UI layer does not line up with the font package. The markup-driven text page should keep the same behaviour: alignment, font switching via tags, line spacing and clipping at the bottom.

`TextPage` imports `ui.font.TextFont` and uses it in four places. It stores one on each `Line`, takes "stdFont" from `display.registry.getFont` during `layoutLines`, and swaps in `newFont` when a font tag names a known font. When painting, each line is drawn with `drawText` using an anchor chosen from `align`: 0 is top-left at `x`, 1 is HCENTER at `x + getWidth2() / 2`, and 2 is RIGHT at `x + getWidth2()`. After each line, y advances by `getLineHeight()`. The font type is now `StyledFont`, whose methods are `drawTextAnchored`, `getHeight` and `getStringWidth`, so this file has to follow.

I am doing a straight rename rather than keeping an adapter or wrapper around the old API. `Widget`, `AnimatedLabel`, `ImageGallery` and `StartScreen` all move to `StyledFont` together, and a shim would only keep two names alive for one thing. Each call maps one for one: `drawText` becomes `drawTextAnchored` with the same graphics, text, coordinates and anchor flags, and `getLineHeight` becomes `getHeight`. I need to check that `getHeight` returns the same line advance the old `getLineHeight` gave, because any extra leading would change page layout. `StartScreen` already used `getHeight` for spacing, which suggests the two are the same, but it is probably worth confirming. The rest stays as it is. An unknown font name keeps the current font while still stripping the tag, an align outside 0..2 draws nothing but still advances y, and the bottom check still runs after drawing.

The `Registry.getFont` return type and the rest of the font package need to agree with this. A test should render a page that mixes all three alignments and a font-switch tag, and check the anchors and x offsets passed to `drawTextAnchored`. It should also check that y advances by the current font's height per line and that drawing stops once y passes the bottom.